The game's text drawing still calls setScale directly on the shared BitmapFont. The libGDX version the project now uses has moved that scaling onto the font's data object. As a result, the level/move/time overlay and the other text screens don't build. Text should keep drawing at the same sizes as before.

In drawlevelandmovetext I shrink the shared Assets.font to 0.3 and draw "Level:", the level number and the coin count. On one branch I call drawTime. At the end I reset the scale to 1, so other screens that share the font draw at full size. The problem is only the call used for scaling. Newer libGDX exposes the scale on BitmapFont.BitmapFontData, reached through getData(). The old BitmapFont.setScale no longer compiles. The fix is to route both calls through Assets.font.getData().setScale with the same values, so behaviour stays the same.

I could wrap this in a helper on Assets. But every screen (SettingPage, TreasureMove, Dialogexit, LevelComplete, LevelFailed, Menu_Screen, the level map) repeats the same pair of calls, and a plain substitution keeps each site readable. The other screens get the same edit. Any other direct BitmapFont scale calls, including in drawTime, still need a search. Menu_Screen also reads getAscent and getDescent after scaling. Those should reflect the data's scale, but that is worth a check. A test should confirm that the font scale is 1 again after drawlevelandmovetext returns.